The product page never sends its view analytics event, because the flag that guards it starts out as already sent. Each loaded sale page should report its view exactly once, not zero times and not on every resume. The page should also work with its base activity's sale-page naming, and should create its ad banner the standard way.

Today `sentGa` starts as true, and onResume only sends the view event while it is false. So unless something else clears it, the event never fires. Also, nothing in the sending method sets the flag after a send, so once the flag is cleared it probably sends again on every resume. I'll start `sentGa` at false and set it to true at the end of the method that sends the event, after the switch. A later resume then skips the send. I'll document that the flag is kept across recreation through the saved state. Whether that save and restore is really wired up still needs a look, or a rotation could resend the event. A test should check that the first resume sends exactly one event, a second resume sends none, and a recreated activity does not send it again.

AbsDataDroidProductActivity refers to the loaded page as `salePageWrapper`. Rather than keep a second copy, I'll add a getter and setter that both point at the existing `salePage` field, so the two names can't drift apart. The ad banner currently uses a four-argument AdBannerView constructor with a hard-coded 6. I'll switch it to the single-context constructor. Its default placement and sizing still need checking against the layout parameters applied right after.